When several mass calculation requests arrive at the same time, their log lines can collide, and one request's entry can overwrite another's in the log file. Each calculation should add its own complete line to the log without losing any other, so the log table stays accurate.

Right now the servlet seeks to `file.length()` early on, before it builds `adductStr` and `monoavgStr`. It then writes the tab-separated line much later. Each request probably opens its own `RandomAccessFile` on the same log. If two requests both read the same end offset before either writes, the second write lands on top of the first and a line is lost. The gap between the seek and the write widens that window.

I'll move the seek next to the write and put both inside one `synchronized` block on `MassCalcServlet.class`. The class lock, not `this`, is the right choice because it is shared by every instance of the servlet, not just one. This only serializes writers inside this JVM. Another process appending to the file is not covered, and a file-level lock would be needed for that. `close()` stays outside the block. A test should run many concurrent requests and check that the log gains exactly that many well-formed lines.